When applying values fails and the error carries an index, the field reported with the exception is often the wrong one. The error should name the field that was actually sent at that position, so users can see which setting the device rejected.

In applyValues I loop over fieldEntries and collect the field specs, oids and values that actually get sent into separate lists. When an exception comes back with an error index, the catch block looks up fieldEntries.get(idx - 1). That index refers to the position in the request that was built, not to the position in fieldEntries. If any entry is skipped while the lists are assembled, the two orderings drift apart, and the wrong field is blamed.

The fix is to look up the spec in fieldSpecs, which lines up with the oids and values that were sent. fieldSpecs is currently declared inside the try, so the catch cannot see it. I'll move its declaration above the try and keep the 1-based to 0-based adjustment. A test should fail a request at a known index after at least one entry was skipped, and check that the reported field is the one sent at that position.